The direct-billing screen can save an edit to an existing direct-billing sale, but it has no way to read one back: only drafts can be loaded. Reopening a saved sale should fill the form with its customer, items and payment, just as reopening a draft does, so it can be corrected.

OrderApi can read a draft by "orderId" through order/draft, and it can post an update to a direct sale through order/direct/update. It has no call that fetches an existing direct sale. The screen's loadOrderDraft always goes through OrderDraftRequest().getOrderDraft with the signed "id" params, so a saved bill has nothing to load from. I am adding a POST to order/direct/detail that takes the same form fields and returns BaseResponse<OrderDraftEntity>. The wrapper and the Retrofit service method follow the pattern of their neighbours and go through ApiClient.fields. Because the reply uses the draft's entity, the existing code that fills the form from a draft can be reused. The other option would be a separate entity plus mapping code, which I would rather avoid.

In the activity, loading a saved order has to set draftId before the fetch, so submitOrder knows it is updating that bill. The loader then picks the draft call when draftId is 0 and the new call otherwise. A new bill with no draftId must keep its current path. While I am in that code I am also correcting the total-price view id to tv_total_price. A test should check that a new bill still stores and opens the print preview. It should also check that reopening an existing bill goes to the detail call and fills the form.